The list field on SummaryCard.Quote is named `quote` and the one on Persona is named `persona`, so call sites end up reading `card.quote`. Both fields should get clearer plural or list names. The parsing tests and the card renderer need to keep compiling and passing after the rename.

Right now `SummaryCard.Quote` holds its list under `quote`, so the renderer calls `QuoteView(card.quote)` and the model test reads `(cards[1] as SummaryCard.Quote).quote.single().speaker`. Persona has the same problem, because its list field is the singular `persona`. A singular name on a collection misleads readers, and `quote.quote` repeats itself. I'm renaming the fields to `items` on Quote and `personas` on Persona. This is a pure rename, and the types and view signatures stay as they are.

Every reference has to change along with the fields. In `renderCard` that means the Quote and Persona branches. In the test it means the Quote assertion, which should still check that the single item's speaker is "王总". The rename probably also reaches serialization. If these cards are decoded from JSON keyed by the property name, the key would shift from "quote" to "items", so I need to check whether an explicit serial name is required to keep the incoming payload parsing. The test is the guard for that: it has to keep proving that the Quote card still decodes with its speaker intact after the rename.